RecommendActivity no longer matches the shared base APIs. The view contract now expects the presenter hook under a different name, and the toolbar helper now expresses the "no back arrow" option differently. The activity needs updating so it compiles and still hides the toolbar's back navigation on the follow-suggestion screen.

RecommendActivity implements the recommend view contract through an empty attachPresenter method. In onCreate it sets the title and a "done" right-side text, then calls getToolbarHelper().setDisplayHomeAsUp(false) so the user cannot back out of the suggestion step. The contract's presenter hook is probably being renamed to attach, and the toolbar helper's flag to setNavigationBack. SignupProcessGuideActivity gets the same toolbar update. My job here is to rename the override and switch to setNavigationBack(false) so behaviour stays the same.

I keep the @Override annotation so the compiler tells me if the name or signature is still wrong. The attach body stays empty, as attachPresenter's was. I still need to check whether other ToolbarActivity subclasses or other contract implementers use the old names. A simple test is that the recommend screen opens with no back navigation in the toolbar and the right-side done text still shows.